The hidden-WebView flow that drives logout is typed and named as if it were login. Its launcher, state holder and callback interface all say "Login", and YJLoginManager.logout hands callers a login-named callback. That misleads anyone who reads or calls the code. The logout flow's public types should be named for logout, and its behaviour should not change at all.

Today TimeoutTask holds a LoginLauncher.LoginState, a WebView, a Context and a LoginCallback. When it runs, it checks the shared finished flag. Whichever of the timeout or the done redirect reaches it first reports the result. If AccountPrefs.isLoggedIn is still true, the task reports onFailure; otherwise it reports onSuccess. The launcher's own doc already says it loads the logout page, so the trouble is naming, not logic. I'll rename the launcher to LogoutLauncher, its nested state to LogoutState and the callback interface to LogoutCallback. Every reference follows: TimeoutTask, the WebViewClient, LogoutTask, and the logout signature in YJLoginManager. Keeping the old names as aliases is tempting, but it would leave the confusion in place.

This is a pure type rename. The finished-flag guard, the order of the callbacks and the isLoggedIn check must stay exactly as they are. The WebViewClient class and the app.login package keep their names for now, and the loginCallback parameter name probably deserves a later look. Tests should pin down that a timeout reports failure while the account is still logged in and success otherwise. They should also check that a done redirect before the timeout reports success exactly once.